Several lookup helpers in IndexUtil store a map lookup in a local variable and then return that variable on the next line. They are getFloorBeanByFloorId, getZoneBeanByZoneId, getHomeBeanByHomeId, getSceneByEpidVal and getSceneByMacVal. One of the locals, in the home lookup, is even misnamed floorBean. This is noise that static analysis flags and that misleads readers. The getters should return the lookup directly, with behavior unchanged.

Each of these static getters does a single get on a static map: floorIdFindBeanMap, zoneIdFindBeanMap, homeIdFindBeanMap, epidValFindScene or macValFindScene. It assigns the result to a local, does nothing with it, and returns it. The temporary adds nothing. In getHomeBeanByHomeId it is called floorBean even though it holds a HomeListBean, which looks like a copy-paste slip and could confuse someone reading it. Renaming the variable would fix the name but keep the redundancy. Inlining the return removes both problems, so that is what I'll do.

Semantics don't change. A missing key still yields null from get exactly as before, and no method signature changes, so callers are unaffected. In getSceneByMacVal I'll keep the composed key local, built from mac, "_" and val. It is readable and is used as the argument, so inlining it buys nothing. This is a pure refactor and needs no new tests. If there are existing tests around these lookups, they should still pass for both present and absent keys.